The hobby bubble picker on the user-info input screen sets its bubble text size through `w.a(15f)`, an unclearly named helper from the blankj utilcode package. I want this sizing to go through the library's readable dp-to-pixel call instead, so readers can tell the text is 15dp and the code follows the library's public API.

In `UserInfoInputHobbyFragment`, each bubble item gets `textSize = w.a(15f)`, with `com.blankj.utilcode.util.w` imported next to `ColorUtils`. The name `w.a` says nothing about what it does. From how it is used, it probably turns 15dp into pixels. The same call appears in the other hobby and like-type pickers, the dialogs and the 3D wheel pickers, so I am changing all of them together rather than fixing this one screen. `SizeUtils.dp2px` is the library's named way to do this conversion. I prefer it over writing a local extension, because `ColorUtils` already comes from the same package and a wrapper would just add another layer.

The swap should not change the result. `dp2px` takes a float and returns an Int, and the old value was probably an Int as well, so the `textSize` assignment should still type-check. Before I replace the `w` import with `SizeUtils`, I still need to confirm that nothing else in this file uses `w`. A test should check that a bubble's text size equals 15dp converted to pixels at more than one screen density.